Under concurrent first use, the shared column-to-logical-name reverse map in SeasonCropDetailBase, and in the sibling persistence base classes built the same way, can be handed to a caller while it is still empty or half-filled. Callers should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field first and then fills it in the loop with getDbColumnFor results. A second thread that arrives during that loop sees a non-null field and returns the partly filled map. Without volatile, a thread can also see the reference before the puts are visible. I will build the map in a local variable, publish it with a single assignment after the loop, and mark the field volatile so a reader that sees the reference also sees its contents.

I am not making the method synchronized or using double-checked locking. Two threads may race and each build a map, but both maps come from the same field list, so the loser's map is harmless garbage. Map contents, including last-put-wins for a repeated column, stay the same. The same fix applies to every base class that copies this lazy-build pattern. A test should call getReverseMapping from many threads at once and check that every returned map has the full set of entries.